In the CD4CodeBasis global scope, every symbol-kind deserializer getter returns the same lookup keyed by the scope class name instead of the symbol's own class name. These include getCDTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer and the others. Because of this, asking the global scope for the deserializer of a CD type, field, method, package, diagram, stereotype and so on gives back whatever is registered for the scope, or nothing. Loading stored symbol tables then fails or builds the wrong symbols. Each getter should return the deserializer registered for its own symbol kind.

Each default getter in ICD4CodeBasisGlobalScope calls getSymbolDeSer with CD4CodeBasisScope.class.getName(). That covers getCDMethodSignatureSymbolDeSer, getCDPackageSymbolDeSer, getCDTypeSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer, getFunctionSymbolDeSer and getMCStereotypeSymbolDeSer. getSymbolDeSer looks a deserializer up by a string key. Deserializers are probably registered under the fully qualified name of the symbol class they handle, since that is the kind string written into stored symbol tables. With the scope class name as the key, every getter collapses to a single, likely empty, entry. That looks like a copy-paste error across the whole block.

The fix I want is for each getter to pass its own symbol class's getName(): CDMethodSignatureSymbol, CDPackageSymbol, CDTypeSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol and MCStereotypeSymbol. Using Class.getName() keeps the key the fully qualified name, which probably matches how registration is done elsewhere. Hardcoding string literals would drift on renames. Removing the overrides and relying on super-interface defaults is not an option, because several super-interfaces provide competing defaults and most of these methods carry @Override to resolve that ambiguity. getCDMethodSignatureSymbolDeSer has no @Override, and I leave that as it is. I still need to check that every one of these symbol classes is imported in this file. Some may come from other language packages, such as the basic symbols, OO symbols or the UML stereotype package.

One edge case is where a deserializer is registered under a different key than the class name, for example a subclass symbol standing in for a base kind. I should check how the global scope fills its deser map before relying on the class name. If nothing is registered for a kind, the lookup now returns null for that kind alone, which is more honest than returning a scope deser.

A test should build a global scope with the standard deserializers registered and assert that each getter returns an instance of the matching deser class, for example that getCDTypeSymbolDeSer yields the CDType symbol deserializer. It should also round-trip a small stored symbol table containing types, fields and methods through the global scope.